The home screen picks its sentence category by raw integers scattered through the code: 1 for love, 5 for life, 10 for the user's own sentences, 100 for liked, 101 for new, and so on. Nothing ties those numbers to their meaning, so the FAB click handlers, the FAB-for-type lookup, the empty-list fallback and the start-up default can drift apart unnoticed. Please make every category reference on this screen use the shared named sentence types, with behaviour, persisted selections and widget launches all unchanged.

Today this fragment passes bare integers to selectSentenceType from the FAB listeners in setup and from onClick. It matches those same integers in getMenuFabForType, checks `type != 100 && type != 10` before deciding whether an empty list starts a download or falls back to life, and defaults to 5 when reading "widget_sentence_type" from the arguments or "sentence_current_type_selected" from Hawk. The save-file completion callback also resets the type to 1. A comment above the listeners already warns that the numbers "must match getMenuFabForType". That shows how fragile this is. A single mistyped digit in one place would send a button to the wrong category, or fall through to the life FAB in the `else` branch, and nothing would flag it.

The root cause is that the category identity lives only in the literals. The Sentence model probably already carries named type constants (TYPE_LOVE, TYPE_FAMILY, TYPE_FRIEND, TYPE_HUMOR, TYPE_LIFE, TYPE_GOD_FATHER, TYPE_GAME_OF_THRONE, TYPE_DREAM, TYPE_BOOK, TYPE_YOUR, TYPE_BREEZE, TYPE_GIVE_LOVE, TYPE_IDIOM, TYPE_LIKED, TYPE_NEW). Before relying on them, I need to confirm each value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 100 and 101. Any mismatch would silently change behaviour.

I could add a private local map or an enum in this fragment. That would create a second source of truth next to the model's. Using the constants on Sentence keeps the fragment, the view model and anything else that stores types on one vocabulary. I am deliberately not changing the type of what gets stored. The Hawk key and the widget extra hold plain ints written by earlier runs and by the widget, so the values must stay the same integers. Only the spelling at each call site changes. That is also why I keep the Int parameter of selectSentenceType and getMenuFabForType instead of introducing a new type.

The `when` in getMenuFabForType keeps its `else -> menu_fab_life` fallback. Unknown or legacy values still land on life, and life itself has no explicit branch, as before. The empty-list branch keeps its logic: liked and yours fall back to life, and every other type triggers loadSentencesData. The liked and yours FABs still go through handleFabLikeClick and handleYoursFabClick, so an empty list is rejected before switching. The new FAB still calls resetNewCount before selecting. The explanatory comments that mention 100, 10 and 5 stay. They remain accurate as long as the constant values match, though they would read better with names later.

Nothing outside this file should need editing if the constants exist with those values. I will still search the project for other literal type comparisons, for example in the view model or the widget provider, so I know where the same cleanup is pending. I am not touching them here.

A test should pin getMenuFabForType so that each named type returns its FAB and an unrecognised value returns the life FAB. It should also check that an empty list under the liked or yours type selects life rather than downloading. Finally, it should check that with neither argument nor stored preference present, the initial type resolves to the life value, and that a stored value from before the change is still honoured.